No test checks what happens when an attachment is removed from an existing work log and the edit is saved. We want a regression test confirming that the stored record no longer lists the attachment and that the imported copy of the file is deleted. Without it, orphaned files or stale attachment entries could slip back in unnoticed.

The work log scenery tests already drive the app through the Launcher with route, click and type steps, and they read rows back with the row helper. A "file" attachment is picked with the pick helper, and its stored path is turned back into a File by AttachmentImporter.resolveFile. Adding an attachment is exercised, but removing one during an edit is not. No production code changes here, so the test only pins down the intended removal behaviour, which probably already exists, against future regressions. I'll add a new test to WorklogSceneryJobsTest and import assertFalse, which is the only new dependency.

The test creates a log titled 周记 and writes a small 周记.txt into the cache dir. It attaches the file and saves, then resolves the stored path from the first element of the attachments JSON and asserts the imported copy is a real file. That makes the later deletion check meaningful. It then opens the entry, clicks 移除, and checks that the "文件 周记.txt" row is gone from the screen. After 保存修改 it asserts that the attachments array is empty and that the resolved file no longer exists. The non-ASCII title and file name also cover path handling for such names. I deliberately don't assert anything about the file between removal and save, since when the deletion happens before saving isn't what I want to fix here.